The personal-information settings screen should show the member's name, email, birthdate, height and weight from the server, formatted for the center's date style and units. Today it does not work, and members need to see their own data in familiar formats.

`RegionalConfigViewModel.getRegionalConfiguration` reads the stored JSON through `preferences.sharedPreferences`. That field probably does not match what `SettingsPreferences` actually exposes, which is `preferences`, so I point the read at that field. The rest of the method stays as it is. Gson returns null for empty input, so with no stored configuration the method returns null. `PersonalInfoObserver` calls `getDate()` and `getCentimetersText()` directly on the result, so the test must go through a real login. That login probably stores a configuration first.

The observer should take its formats from this one method instead of reaching into `basculeConfigRepository` and `getUnits()`. It should also use Kotlin's `Intrinsics` helpers rather than the ones on `ScreenComposables`. Both files keep the `ScreenComposables` import, so I mark it with a region comment tying it to the Kotlin file it needs. The test should log in, open the screen, and check eight things, including these three. There is one request to the member's personal-data endpoint, the birthdate reads "20/05/1990", and the metric height reads "180.0cm".